Several file helpers lose or damage data. Moving a file or folder deletes the source even when the copy failed. Creating a file that doesn't exist yet does nothing. MD5 strings lose leading zeros, so they don't match other tools. Images saved to the gallery get a MIME type like "image/.jpg". A downloaded picture stream can be cut off before the caller reads it. I want moves that never lose a source that wasn't copied, file creation that works, full 32-character MD5 hex, clean image MIME types, and a usable returned stream.

Working through FileUtils, most of these bugs come from small mismatches with what the Java APIs really do. In createFile, the guard is file.isFile(), which is false for a path that doesn't exist yet. So the createNewFile call inside never runs for the one case it exists for. Checking !file.isDirectory() lets a missing path through while still skipping directories. For the MD5 helper, new BigInteger(1, digest).toString(16) drops leading zero nibbles, so some hashes come out shorter than 32 characters. Hex-encoding each digest byte with bytesToHexString fixes that. I still need to check that it pads every byte to two digits.

The move helpers are the worst. The file move calls delete(srcFile) whether or not copyFile succeeded, so a failed copy destroys the only copy. I will delete only when copyRet is true. The folder move ends with the recursive delete(fsrc), which wipes the whole source tree, including any child whose copy failed. Each moved child already removes itself when deleteSrcPath is set. So the folder itself only needs a plain fsrc.delete(). That call succeeds only on an empty directory, so any file that failed to copy keeps its folder and the parent folders in place.

getFileExtension returns the extension with its leading dot. The MediaStore save-to-gallery branch here, and the matching branch in YLUtils, build "image/" + extension, which gives "image/.jpg". Stripping the dot at each call site keeps the empty-extension fallback to jpg or jpeg working. I am not changing getFileExtension itself, because other callers probably rely on the dot. In the non-Q branches the stripped extension is probably also used to build the destination name, and that still needs a look so it doesn't end up with no dot at all.

In the network picture fetch, the finally block always disconnects urlConnection. When streamNetPicture has been opened and is probably being handed back, that closes it under the caller. I'll disconnect only when no stream was obtained. Tests should cover: createFile on a missing path; a digest with a leading zero byte; a move where the copy fails and the source must survive; a folder move with one failed child; and the MIME type for "a.png".